In the skin shop, opening the built-in "Default black" skin's detail while the default skin is in use shows it as already in use, so it cannot be applied to the home-screen widget. Built-in skins other than the default should show their real state and be applicable.

Here the skin's state comes from a widget directory name. That name starts as "ORG" and is only replaced when skinDirName contains "skin", in which case every "skin" is stripped. Built-in directories such as ORG_BLACK, ORG_WHITE and ORG_7910 contain no "skin", so they silently fall back to "ORG". SkinUtil.isCurrentSkinDir("ORG") is then true whenever the default skin is active, and state becomes 2 for the wrong skin.

I could special-case the built-in names, but replace on a string without "skin" already returns it unchanged. So I drop the contains guard and always strip "skin" from a non-empty name. Shop skins like skin1001 still map to 1001, and an empty name still falls back to "ORG". The comment needs updating to match. A test should open Default black's detail with the default skin in use and check that it is not marked as in use. It should then apply it to a placed 4x2 widget and confirm the current skin directory changes. The later state branches probably also need a look for the built-in names.